The messaging screen's binding class finds its layout through a hard-coded number, 2131558442. This number goes stale whenever resource IDs get reassigned, and then inflate or bind silently targets the wrong layout or fails the cast. The other binding classes have the same problem. The binding should always resolve the activity_message layout under its current ID, so that resource changes can't break it.

Right now ActivityMessageBinding passes the literal 2131558442 to three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. That literal is only correct while the resource table happens to assign that value to activity_message. If resources get added or reordered, the value can shift. The class comment already warns that a mismatch makes the cast to ActivityMessageBinding fail against views of another layout, and a stale constant produces exactly that failure. The fix is to refer to R.layout.activity_message by name and import com.cyletix.puresurveyandroid.R. I prefer this to updating the number, because an updated number would drift again. It also keeps all three entry points agreeing by construction, which is what the comment asks for.

The same pattern exists elsewhere, and AdvisorRowBinding, AgendaRowBinding, FragmentContactDetailsBinding, FragmentMyCpdPointsBinding and FullImageBinding all move to their named layouts at the same time. Each class needs the same import, and I still need to check whether other binding classes use literals too. A test should inflate through each overload and bind a view inflated from R.layout.activity_message. It should confirm that each returns an ActivityMessageBinding without a ClassCastException, and that the layout ID used matches R.layout.activity_message.